The stock status search screen calls a tab indicator method named only `a` to preselect a tab by its title. It also uses a vaguely named status-opening helper. Both names hide their intent. Give these calls descriptive names so the screen's setup and item-click code is readable and safe to maintain.

In the activity's setup, the tab indicator gets the titles "新帖" and "热帖". Then `simpleTabIndicator.a(statusType)` is called, which presumably selects the tab whose title matches `statusType`. Nothing at the call site says that. The sort type logic just above does not show it either: only "新帖" maps to "time", and every other title gets "alpha". A reader has to guess what `a` does. On item click, `StatusUtil.openStatus(status, this, "ssst", 100)` probably opens the status detail page with a source tag and request code. "Detail" makes that explicit.

I'll rename the indicator method to `selectByTitle`. I'll rename the util method to `openStatusDetail` and keep its arguments unchanged. These are renames, not new behaviour, so every other caller of `a` and `openStatus` across the project needs the same update or the build breaks. I still need to check how many callers there are, and whether any subclass overrides `a`. A test should confirm that passing a title like "热帖" still selects that tab, and that clicking an item still opens the detail page with "ssst" and 100.